The splash screen starts a timer whose background thread keeps running after the splash activity is destroyed. A splash that is closed early leaves a stray thread behind, which can still fire later. When the splash ends, its timer should end with it.

Today SplashActivity creates a java.util.Timer, which runs on its own thread, named "Timer-" followed by a number. Nothing cancels that timer when the activity goes away. If the user leaves, or the system destroys the splash before the timer fires, the thread stays alive and can probably still run its task against a dead activity. The fix is to override onDestroy in SplashActivity, cancel the timer there, and then call super. Cancelling in onDestroy covers every way the activity can end. Cancelling in onPause would kill the timer during a short pause that the splash should survive.

The test goes in StartTest. It snapshots the live threads whose names start with "Timer-" before it builds the splash with Robolectric setup, and it expects exactly one new one afterwards. Then it destroys the activity, joins that thread with a short timeout, and asserts the thread is no longer alive. Diffing against the earlier snapshot keeps timers left over from other tests out of the check.